The binding classes' convenience inflate and bind overloads get their fallback component from DataBindingUtil.i(). That name tells a reader nothing about what it returns, and the comment in LayoutItemMineLearnInfoShareBinding repeats it. Callers and maintainers should see plainly that these overloads use the default binding component, and this should hold the same way across every generated binding class.

In LayoutItemMineLearnInfoShareBinding there are three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.i() on to the overload that does take a component. Next to the first of them, a comment explains the fallback by naming i(). What these calls do is supply the default binding component, so I am pointing them at DataBindingUtil.getDefaultComponent() and changing the comment to say the same. The @Deprecated overloads that take an explicit component stay as they are, and so does the forwarding structure. Only the source of the fallback changes.

The same pattern of calls shows up in many sibling bindings. LayoutLearnPlantBottomBinding, ItemPickTicketTopBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding and others all need the same edit. If I change only some of them, the fallback will be named two different ways across the code. It still needs checking that getDefaultComponent() is available on DataBindingUtil and returns what i() returns now. A test should confirm that inflating and binding through these overloads still gives a working binding when no component has been set.